OTA and watch-face handling fails quietly or leaves things in bad states. If the firmware file cannot be loaded, the client is still told the update started, and nothing ever reports a failure. When a download fails, the downloading state stays set, so later downloads may be blocked. Bitmap decoding leaves its input stream open. A write error while saving an image can leak the output stream. A BMP that cannot be decoded leads to a crash instead of a clean failure. Callers need honest status and no leaked resources.

In startUpdate the code sends onGetOtaUpdate(STEP_START, PROGRESS_DONE) before calling OtaFrameBuilder.loadFrames(filePath). If loading throws IOException, the catch only prints the stack trace. The client has already been told the start succeeded and never hears otherwise. I am moving the frame load ahead of the success callback, so a load failure comes before any report. In the IOException handler I send STEP_START with PROGRESS_FAILED. That call can itself throw RemoteException, so it needs its own try/catch. The outer RemoteException catch does not cover code that runs inside a sibling catch block.

In the download path, the else branch reports TYPE_DOWNLOAD / PROGRESS_FAILED but leaves `downloading` true. Probably every later download request is then treated as already in progress. I clear the flag before sending the callback, so it is reset even if the callback throws. The bitmap decoder opens a stream that may be null when the file is missing, and it never closes it. I close it after decodeStream, guarding against null. In the byte-buffer save, out.close() is skipped when write throws. A try/finally is enough here. I do not want to restructure the sneakyThrow wrapper. translateBmpToBin passes the decoded bitmap straight to bitmapToBytes, which probably fails on null. I log the failure and return null early. Callers of translateBmpToBin need to be checked so they handle a null return.

Tests should cover several cases. A missing firmware path should produce a PROGRESS_FAILED start callback and no PROGRESS_DONE. A failed download should leave downloading false, so a retry can proceed. An undecodable file should make translateBmpToBin return null instead of throwing.